The layout code that emits nodes does not build because the local variables holding the node factory and key-hash setter are declared with types that disagree with what `ComposerKeys` provides. The build should succeed again, with node creation and the key-hash update behaving exactly as they do now.

`ContentLayoutFn` stores `ComposerKeys.CONSTRUCTOR` in a `NodeFactory` local and `ComposerKeys.SET_KEY_HASH` in a `KeyHashSetter` local. `ComposerKeys` declares those fields as `zx0` and `qk`, both aliasing fields of `sw0`. Unless `NodeFactory` and `KeyHashSetter` happen to be supertypes of those, the assignments do not compile. The names `zx0` and `qk` are unclear, but they are the declared types. I could cast, or retype every alias in `ComposerKeys` to the friendlier names. Casting hides the mismatch. Retyping touches dozens of aliases and every caller that already uses `qk`, `ue` or `zx0`. The smallest honest fix is to declare the locals with the field types. The same mismatch exists elsewhere: `BookOverviewContent`, `LibraryScreenContent` and `SearchScreen` use `PaintValue`, `NodeFactory`, `ComposeKey` and `ComposeKeyMarker` in the same way, and they need the same correction.

I still need to check that `composer.createNode` accepts a `zx0` and that `NodeKeyUpdater.update` accepts a `qk` as its setter argument. If they take the old types, those signatures need a look too. Nothing else in the order of calls or the conditions changes. The key hash is still written only when the composer is inserting or the remembered value differs from `keyHash`. Beyond a clean build, a composition test should pin down that rule: the hash is written on first insertion and when it changes, and skipped when it is unchanged.